When a contract page in the order module's web view triggers a download, the app crashes if the device has no browser or other app that can open the link. The download attempt should fail quietly, leaving the contract screen open and leaving a log entry instead of killing the app.

In ContractWebViewActivity, the download listener builds an ACTION_VIEW intent with the BROWSABLE category and the download URL's Uri, then calls startActivity directly. On devices with browsers disabled or removed, or in restricted profiles, nothing may resolve that intent. startActivity then throws ActivityNotFoundException, and nothing catches it inside the listener lambda, so the whole activity goes down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG. This probably needs the ActivityNotFoundException import. I also need to check that Log and TAG already exist in the file.

An alternative is to check intent.resolveActivity(getPackageManager()) first. On Android 11 and later, though, package visibility rules can make that return null even when a handler exists unless queries are declared in the manifest. Catching the exception avoids that trap and doesn't touch other files. I'm not adding a user-facing message for now. A test should trigger the download callback with no matching handler and confirm the activity stays alive with no crash.